The advert-loading code in the main activity is full of explicit casts to AdvertInfo on elements taken from the flyout, general and mortgage advert lists, and the geocoder lookup casts the first result to Address. These casts are redundant, because the lists already hand back those types. They clutter long expressions, produce "unnecessary cast" warnings in the IDE and lint, and hide real problems among the noise. Clean them up so the code reads plainly and stops producing these warnings, with no change in behaviour. Apply the same cleanup wherever the same pattern appears in neighbouring classes.

In the main activity, the image-preloading routine walks three advert lists on the container: getFlyout_advert, getGen_advert and getMortgage_advert. For each element it casts to AdvertInfo three times. The first cast binds the element to the final local `info`. The second fetches the name through getsca_image. The third wraps the element in parentheses again to call setBmpImage with the downloaded bitmap. Separately, the address lookup calls getFromLocation, which returns a List<Address>, and then casts `myList.get(0)` to Address.

The casts are redundant because the collections are generic. getFromLocation is declared as List<Address>, so that cast does nothing. For the adverts, the other classes that read these lists would need to compile without casts, which suggests the container getters already return a list of AdvertInfo. That is probably the case, but I want to confirm the getter signatures before I drop anything. If a getter returned a raw List, removing the cast would break the build rather than quietly change behaviour, so the compiler will catch any mistake I make here.

One option is a deeper refactor. The loops already hold the element in `info`, yet they fetch it again by index for getsca_image and setBmpImage. Routing those calls through `info` would be nicer, and so would merging the three near-identical loops into one helper. I am holding back on both because the goal is to remove warnings with no change in behaviour. Re-indexing and reusing `info` behave the same in practice, but keeping the structure as it is makes the change trivially reviewable. I will only strip the casts and the extra parentheses and leave the loop bodies otherwise alone.

The same noise appears in HomePagger's click handlers and in its flyout image URL builder, which repeat `((AdvertInfo)…get(index))` inside long null and empty checks. Those should be cleaned the same way. In MyImage, drawText receives `(float)x, (float)y` on int parameters. That widening happens implicitly, so the casts can go there too. The null checks, the empty-string checks and the "&file=" URL concatenation all stay exactly as they are. Removing a cast does not affect evaluation order or short-circuiting.

There are no new edge cases to consider. A checked cast to the element's own static type can never fail, so no ClassCastException path disappears and none is introduced. The existing failures remain as they were, including `myList.get(0)` on an empty result. The test that matters is that the project compiles with the unnecessary-cast warnings gone. Beyond that, the preloader should still attach a bitmap to each advert that has an image name, the advert click-through should still open PoweredBy with the same extras, and the address string should come out the same.